The class that keeps a service bundle and wakes whoever waits on it is called `m0_2`. That name says nothing about its role. It appears in public `Frontend` methods like `registerOnMeasurementEventListener`, in every service task, and in tests. Callers need a name they can read and use to pass listeners: `BundleCallback`. Behavior must not change.

Today `m0_2` extends `BundleReceiverStub`. It holds a `CountDownLatch` of one and a volatile bundle, and its comment says it is both what tasks hand to the service and what callers pass in as event listeners. `Frontend` creates one per blocking call (`getUserProperties`, `getMaxUserProperties`, `setDefaultEventParameters`) and waits with `waitForBundle(RESULT_TIMEOUT_MILLIS)`. It also takes one from callers in register and unregister. So the unclear name leaks into the public surface. Every reader of a task class then has to open the class to learn what it does.

I'll rename the class and its file to `BundleCallback` and leave the body and constructor logic as they are. A wrapper or alias would keep the old name alive, and although it is part of the public API through `Frontend`, a straight rename is cleaner. Everything that uses it has to follow: `SendEventTask`, `GetMaxUserPropertiesTask`, `SetDefaultParamsTask`, `RegisterListenerTask`, `UnregisterListenerTask`, `Frontend`, `FrontendTest`, and `ServiceProxyTest`. Anything outside the package that calls the listener methods probably needs a look too. No new test is needed. The existing tests should still pin down that only result code one is kept and that listeners get events until they are unregistered.